The ViewAttachListener interface and its implementation in ListenerHolder use view-lifecycle names, onViewAttached and onViewDetached, for what are really add and remove operations on a set of listeners. Worse, onViewDetached adds a listener and onViewAttached removes one. Callers are easily misled. The names should state plainly that a listener is being added or removed.

In ListenerHolder, onViewDetached lazily creates the CopyOnWriteArraySet in this.listeners when it is null and then adds the holder. onViewAttached checks the listener with Intrinsics.e and removes it from the set if the set exists. So the methods are a registry, but their names describe the opposite lifecycle events, and the interface doc says the same thing. I am renaming rather than swapping the bodies so each method's behaviour stays as it is. onViewDetached becomes addListener and onViewAttached becomes removeListener.

The interface has to change in step. Its declarations get the same new names, and its comment should describe a registry of listener holders that are added and removed. Every call site of the old names also needs updating. Each one must be checked so that a caller meaning "add" ends up calling addListener and not removeListener. A test should pin down that addListener on a fresh holder creates the set and registers the listener. It should also check that removeListener takes the listener out again, and that removeListener does nothing when no set exists yet.